ColorfulLifecycleManager no longer compiles against the current helper APIs. ClassUtil's service-lookup helper is now reached directly rather than through an `instance` accessor, and SceneChangeListener's callback is now called `onSceneChanged`. The manager should build again and keep discovering lifecycle classes and receiving scene-change notifications as before.

Right now registerLifecycleClasses gets the implementation names of LifecycleOwner by calling readServiceImplementations through ClassUtil.instance. Then it loads each class with Class.forName, passing initialize=false. The nested SceneChangeNotifier implements SceneChangeListener by overriding notifySceneChanged. Both call sites probably break because ClassUtil is now used without the instance accessor and the listener's method has been renamed. With the Kotlin `override` modifier, the old method name no longer overrides anything, so it fails to compile. I could keep a shim on the other side to preserve the old names, but it is cleaner to update this file to the new API directly.

The lookup call and the override name are the only edits needed here. The logic of the notifier body stays the same: log, store the global scene, then fan it out to the live owners. Any other implementers or callers of notifySceneChanged in the project still need a look. A test should check two things. Registration should still find the LifecycleOwner implementations. Dispatching a SceneInfo through the listener interface should reach SceneChangeNotifier.onSceneChanged.